When I open a category's product list and search from its search bar, the results ignore that category. Typing "胶囊" from category 12 should list only that category's matching product (阿莫西林胶囊), but the search seems to lose the category context and run across the whole catalogue, or otherwise not stay scoped to it. Searching from inside a category should narrow that category's list, not show matches from elsewhere.

Tapping `ll_sreach` on the product list starts SearchHotWordActivity. When the user submits from `et_content_search` with the IME search action, that activity starts an intent back to the product list. The list can already take a fresh category through `onNewIntent`: the existing test feeds `category("12")` to a live controller and expects the list to reload to `[阿莫西林胶囊]`. The search round trip, though, probably only carries the keyword. The category the user was browsing is dropped along the way, so the list is then queried by keyword alone. The fix is to carry the current category id through the search screen and back into the result intent, so the list can query with both keyword and category. I prefer that to having the list remember its last category and merge it with whatever arrives. A merge like that would wrongly scope a search started from a screen with no category. The searcher, the list, and the intent extras they share probably all need touching.

A test should drive the real flow. It builds the list with `category("12")`, clicks the search bar, and builds SearchHotWordActivity from the intent that was actually started. It then types "胶囊", fires `EditorInfo.IME_ACTION_SEARCH`, and delivers the search's next started intent to the same list controller through `newIntent`. The assertion is that `rv_product` shows exactly `[阿莫西林胶囊]`. This presumes the test server has other "胶囊" products outside category 12, which still needs checking. The separate `names(rv).size() == 4` wait in the earlier test stays as it is.